The click listeners tied to the download activity use meaningless local names, such as a `dialogInterface` parameter, an index copied into `i2`, and the activity held in `one_Download_Unzip`. That makes each branch hard to read and review. The listeners should use names that say what each value is, and their behaviour must stay exactly the same.

In `DownloadDialogClickListener.onClick`, the index is copied into `i2` and the activity into `one_Download_Unzip`, and the parameter is called `dialogInterface`. Case 0 finishes the activity only on `BUTTON_NEGATIVE`. The default case opens the download page with an ACTION_VIEW intent only on `BUTTON_POSITIVE`. I am renaming these to `dialog`, `action` and `downloadActivity`. The sibling listeners, `LinkClickListener`, `PermissionClickListener` and `DownloadClickListener`, use the same pattern, so I am giving them the same names and the whole set reads alike. Renaming the fields themselves would reach further than these methods, so I am leaving them alone.

This is only renaming. The conditions, the button constants, the URL and the `getClass()` calls all stay as they are. The unused `arrayList` locals are left in place too, since removing them is a separate cleanup. I still need to check that no other local in these methods is already called `dialog` or `action`. A test should confirm that the negative button finishes the activity for index 0 and the positive button starts the VIEW intent for index 1, the same as before.